The adapter comments still refer to the view holder's position as `holder.g()`, an unclear name that no longer matches the `getAdapterPosition()` call the code actually makes. The comments should name the real method so readers aren't misled about where the row's data comes from.

In `PhraseTypeAdapter.onBindViewHolder`, the code captures `getAdapterPosition()` once for the click listener. It then looks up `phraseTypes` through `phraseTypeViewHolder.getAdapterPosition()` instead of the `position` argument. The comment above that lookup says "holder.g()", which names no method in the code. A reader has to guess that it means the adapter-position getter. The same stale wording appears across the adapters package: in `RecentAdapter`, `LocaleAdapter` and the gallery click listeners. Several listeners also compare against a bare -1.

I am changing only the comment wording here. There is no behaviour to alter, so I leave the lookup and the captured `adapterPosition` exactly as they are. Switching to the `position` argument is a separate question. The companion edits in the other adapters and listeners replace the same phrasing and swap -1 for `RecyclerView.NO_POSITION`, except in the gallery click listeners, which still compare against -1. Nothing needs testing beyond the build still compiling.